The country header composable builds its drawer from a class called HeaderCanvasDrawer. That name says nothing about what the class draws. Rename it after the sparkline it renders, so readers of this composable and of the drawer understand the code without tracing it.

In the CountryHeaderContent render body, a drawer is remembered through the composer. The changed flags from rows, compact, padding and tint are OR-ed together. When any of them is set, or the slot holds the empty sentinel, a new HeaderCanvasDrawer is constructed and stored with h0, and it is then passed to l1.a_2.a as an S4.c_2. The logic is correct. The problem is only the name: "HeaderCanvasDrawer" describes where the drawer is used, not what it draws, which is probably a sparkline built from the rows.

I will rename the class to SparklineDrawer and keep its constructor arguments and order the same. I will also update the comment that explains why all four values feed the change check. The class itself and any other references to it live elsewhere and need the same rename, so I still need to search for them. Behaviour stays the same. Existing tests that recompose with a changed rows, compact, padding or tint value should still see a fresh drawer, and they only need the class name updated if they refer to it.